MatchSettingViewModel and NotificationViewModel need repositories passed to their constructors. The places in this file that get them should receive properly built instances that survive configuration changes and are wired to the shared repositories, the way MainViewModel already is.

This file already imports MainViewModel with MainViewModelFactory, and it uses MatchSettingViewModel and NotificationViewModel alongside them. MatchSettingViewModel takes a user repository and a common repository, and NotificationViewModel takes a user repository. A default ViewModelProvider cannot build either one, so today they are probably constructed by hand or obtained some other way that skips lifecycle retention. I am adding a factory for each, following the MainViewModelFactory pattern. Each factory pulls its repositories from InjectorFactory, so this file only needs the factory imports and then passes the matching factory wherever it gets these view models. I prefer this to constructing them directly, because direct construction would make a fresh instance on every recreation.

The factories ignore modelClass. Passing one of them for the wrong view model class would therefore not fail at the unchecked cast, which does not check the type, but later where the result is used, so each call site has to be paired carefully, and every call site in this file still needs a look. The notificationViewModelFactory getter returns a new factory each time it is read. That is harmless because the factory holds no state. A test should check that each provider call returns the correct type with its repositories set, and that the same instance comes back after recreation.